Sharing a song that only exists locally, not online, does not work from the share screen. The song shares fine when it has an online link. A local track should share as readable plain text: its title, a search link for it, and the "#百度音乐#" tag. The whole text should not be URL-encoded, and the screen should not trip over missing values. The screen should then close normally.

In ShareActivity, the local branch builds the text as info plus a space, mShareUrl, the URL-encoded song name and " #百度音乐#". It then runs URLEncoder.encode over that whole string. The site therefore receives percent-encoded Chinese instead of readable text. Other steps also look fragile when no link or album art is passed. mShareUrl gets songName.trim() with no null guard, and the code does new File(mAlbumUrl) even when mAlbumUrl may be null. My fix keeps encoding only the song name in the search query and drops the outer encode. I also add null guards at those two spots. That seems better than trying to decode later, and on the online path it only adds the null guard on songName.

In the test, I turn the existing share() helper into share(boolean online), keeping the no-argument form as share(true). For the local case it passes is_online false and leaves out share_link_url. The new test sets status 200 and checks that the activity is finishing. It also checks that the posted body contains "月光", the search-key prefix and "#百度音乐#" literally. Those checks would fail if the whole text were still encoded.